The element classes built on the shared element base use different names for the same overridable hooks: the read entry point, the per-element parse step, the helper setup and the fallback attribute-name lookup. Every new element has to guess which name applies. The goal is one consistent set of names across all elements, with parsing behaving exactly as before.

ScriptElement overrides readElement and createHelpers, and its constructor calls readFrom. In its second attribute lookup it switches on attributeKeys.indexOf(readLocalName(reader)). Sibling classes use other names for the same slots: initFactories or createDelegates, load, init or initialize, attributeKey or localNameOf. The base class is being settled on parseFrom, parseElement, initDelegates and qualifiedName, and every subclass has to follow. I rename the overrides and the calls in ScriptElement to match. Keeping the old names as forwarding aliases would only keep the confusion alive.

Because each hook carries @Override, any override I miss will fail to compile rather than quietly stop being called. The riskier point is the fallback lookup. I still need to confirm that qualifiedName returns the same key that readLocalName did for this class, or the href case and its sibling cases could stop matching. Ruby, SpaceElement, RubyText, ReferenceMark and the other subclasses change alongside this one. A test should read a script element with its attributes and content and check that href and the other fields still come out as before.